Renaming a folder from its row in the archive folder list still goes through the older folder model and its helpers. The rest of the archive folder work (the folder management screen, the folder picker and the name dialog) reads and writes folders through the single current folder model. Renaming should act on those same folders, so that a renamed folder keeps its order and shows the new name everywhere folders are listed or picked.

Today `FolderHolder`'s rename path first checks `ArchiveFolderParent.exists(realm, 0, name)` and shows the "exist folder name" toast if the name is taken. Otherwise, inside a transaction, it fetches the parent with `ArchiveFolderParent.get`, reads `getChildren()` as a list of `ArchiveFolderChild2`, and sets the found folder's name. It then reassigns a copy of the child list through `setChildren`. Every type and call here except `findChild` belongs to the older folder API. The new activity, `SelectFolderView` and `FolderNameInputDialog` all use `ArchiveFolderChild`, `getOrCreateParent` and `getChilds`, so this holder is the outlier and probably no longer matches the model the screens use.

I am keeping the logic exactly as it is and only moving it onto the current API. The duplicate-name check becomes `hasChildNamed`. The parent lookup becomes `getOrCreateParent`, which also covers a parent that does not exist yet. The child list is read with `getChilds` and written back with `setChilds`, and the local lists are typed as `ArchiveFolderChild`. A quicker option would be to keep the old class alongside the new one, but then the rename would write to folders the picker and management screen do not read. The check still runs before the transaction, and a folder that has disappeared is still skipped without error. The copied list keeps the original order.

I still need to grep for any remaining users of `ArchiveFolderChild2`, `exists`, `get`, `getChildren` and `setChildren`. Tests should pin down three things. After a rename, the folder appears under its new name in `getChilds` at the same position. A name already used by a child of that parent is rejected with the toast. Renaming a folder id that no longer exists changes nothing.